The check that decides whether remote config resources are already downloaded treats every module zip (ink drops PPM, extra files, model) as required. When a remote config leaves a module out, the check never passes. Only the modules the config actually names should be required.

Right now the completion check in DownloadRemoteConfigManager needs five things. The remote config file must exist, and so must all three zips from FileUtils: the ink drops PPM, the extra files and the model zip. The shared pref "sp_remote_config_resource_download_completed" must also be true. If a config has no entry for, say, the model module, nothing will ever fetch that zip, so the check stays false for good. The app then probably keeps treating the download as unfinished.

I plan to make each zip requirement conditional on the matching field: mInkDropsPPMModule, mExtraFilesModule or mModelModule. A null field means the module is absent and its file is skipped. I'll add a short comment explaining this. I still need to confirm that the code parsing the config leaves these fields null when a module is missing, and that the download path skips null modules and still sets the pref. Tests should cover a config missing one module with the other files present, which should count as complete. They should also cover a named module whose zip is missing, and a false pref, both of which should still return false.